Bottom sheet fragments import the shared base class `BaseSheetFragment` under different local aliases, such as `BaseBottomSheet` in one file and `ProfileSheetBase` in another. Readers cannot tell that these sheets share one base. The sheets should refer to the base class by its real name.

`PhoneNumberExistSheet` imports `base.BaseSheetFragment` as `BaseBottomSheet` and extends that alias. `CompleteProfileSheet` imports the same class as `ProfileSheetBase`. Since each file picks its own alias, a search for subclasses of `BaseSheetFragment` misses these declarations. The alias names also suggest different base classes where there is only one. No other class appears to claim the plain name in these files, so the aliases avoid no clash.

I am dropping the `as` clause from the import and extending `BaseSheetFragment()` directly. I chose this over agreeing on a single shared alias, because a new alias would still hide the real name. The change does not affect behaviour, since the superclass is unchanged. The sheet stays abstract with `onConfirm` as before. The other sheets that use aliased imports need the same edit. A clean compile is the main check, and no new test is needed beyond that.